The view binding classes for several fragments and layouts, including the mini video playback fragment, import ViewBinding and a ViewFinder helper from a package named "unnamed". That package is not where the AndroidX view binding library lives, so these classes do not line up with the standard library the rest of the build expects. I want every one of these binding classes to use the standard AndroidX view binding interface and its child-lookup helper. The bind logic and the missing-id behaviour should stay exactly as they are, so the classes build against the real library.

FragmentMiniVideoPlaybackBinding implements ViewBinding and, in its static bind method, looks up each child by id through ViewFinder.findChildViewById. Those children are ivClose (whose id comes from com.fenrerix.video.R), llTopActionContainer, mi_page_indicator, the included toolbar and vp_main_container. Each lookup is followed by a null check that breaks out of the missingId block while id still holds the failing value. The only problem is where the types come from: both the interface and the helper are imported from "unnamed", which is not the AndroidX package. The fix is to point both imports at androidx.viewbinding and swap ViewFinder for ViewBindings, which is the name AndroidX actually uses for the helper.

I am not adding a local shim class that mimics the old names. A shim would keep a non-standard dependency alive, and every binding would still differ from what the AndroidX library provides. ViewBindings.findChildViewById takes a view and an id and returns the matching child or null, the same shape these call sites already use, so the casts and the missingId flow stay as they are. The cross-module id for ivClose and the included toolbar, which is wrapped by its own binding and can throw on its own missing children, do not depend on which helper does the lookup.

The same edit has to go into every generated-style binding that uses these imports. That covers FragmentMarketplaceBinding, LayoutFeedResponseViewBinding, FragmentInnerFeedImageBrowserViewBinding, LayoutBeStickerSelectionViewBinding and probably others. I still need to check that the module declares the AndroidX viewbinding dependency. A test should inflate each layout and bind it successfully. It should also confirm that removing a child still produces the missing-id error naming that child's id.